The PreferenceStore interface names its accessors with stray Java keywords, such as putForString, getCaseBoolean, putCatchInt, getElseFloat and putThrowsObject. Nothing in those names tells callers what they do, and they don't match the putBoolean/getBoolean-style names on the delegates the stores wrap. I'd like the typed accessors renamed to plain names: putString, putBoolean, getBoolean, putInt, getInt, putLong, putBytes, putParcelable, getParcelable, getDouble, getFloat and putObject. Behaviour stays the same, and every implementation and caller should compile against the new names.

Today PreferenceStore declares typed methods whose names carry odd keyword fragments: putForString, putBreakBoolean, putFinalBytes, getConstParcelable, getExtendsDouble, getCaseBoolean, getGotoInt, getElseFloat, putClassLong, putNewParcelable and putCatchInt. The two deprecated object writers are putProtectedObject and putThrowsObject. Where these names came from is unclear. They don't describe the operation, and they clash with the delegate API that SpModuleWrapper forwards to, where putBoolean and getFloat already exist. I'll strip the fragment from each name so it reads as the typed verb alone.

The two deprecated object writers become overloads of a single putObject, one taking (key, value) and one taking (key, value, commit). The signatures differ in arity, so overloading is unambiguous. Some other typed methods already use the overloaded get(key, default) and set(key, float) forms. I'm leaving those alone, because collapsing everything into overloads would create ambiguity between primitive types. The Javadoc on the two-argument putObject currently points to putThrowsObject, so I'll reword it to refer to the putObject overload that takes commit.

Because every method is abstract, every implementer has to be renamed in step or it stops compiling. That covers PersistModule's stub implementations, its LegacyStore forwarding, and SpModuleWrapper, including its final methods. Both of those forward putObject to LegacyStore.putLegacyDefault and putLegacy with `this`. Whether other implementers or callers use the old names still needs a search across the project. PersistApiTest uses putNewParcelable, putFinalBytes, getConstParcelable and getExtendsDouble, and it should keep confirming the round-trip: a Bundle, a byte array, a string set and a double go in, come back out, and after delete the parcelable reads as null.